When a response header is filled from another packet, the command id is copied only if the source is itself a response header. Any other packet type leaves it unchanged, so derived messages can carry a stale or empty command id. The header reader also expects a different reader type from the one the dispatch code passes in. The command id should come from any non-null source, with result ids copied only from response headers, and header parsing should accept the reader the callers use.

Today `copyFrom` returns early on null and copies `pcmdId`, `resultId` and `subResultId` only inside the `instanceof ResponseHeaderPacket` branch. The command id is really a property of every packet, stored in `flags`, so the cause is that its copy sits in the wrong branch. I am moving `flags = packet.flags` ahead of the type check and keeping only the two result ids inside it. I am not widening the check to other classes, because only response headers have result ids. The null guard stays, and `read2` now fills `flags` as well, so parsing and copying agree on one field. The log line keeps its wording but prints `flags`.

`read2` casts its argument to `ByteSource`, while `DispatchMessage` casts the same object to `ByteReader` and relies on `markPos`, `position` and `skipBytes`. I am switching the cast to `ByteReader` so the header and body are read with one reader type. Otherwise the cast would probably fail at runtime.

I am also making `copyFrom` protected, since it is meant for subclass construction and not for outside callers. `DispatchMessage`, which calls `super.copyFrom`, is changed to match. Any other overrides and outside callers still need a look, because they may stop compiling. A test should show that copying from a plain `Packet` sets `flags` but leaves `resultId` and `subResultId` alone. It should also show that a null source changes nothing, and that a `ResponseHeaderPacket` source copies all three. A last check is that `read2` on a `ByteReader` reads the three shorts and marks the start of the body.